The reset test, like other UI tests, is flaky because it sleeps for fixed amounts of time. It waits a fixed 400 ms after switching pages or confirming the reset dialog, and it polls the database with its own hand-rolled loop. On a slow or loaded machine the readouts may not have updated yet, and the assertions fail. The test should wait for the state it checks, with a generous upper bound, so it passes reliably without being slower than needed.

ResetTest currently polls the live table itself, up to 200 times at 10 ms each, until a measure appears. After moving the pager to page 1 it sleeps 400 ms, and it sleeps 400 ms again after clicking button2 on the reset dialog. It then asserts on min_value, max_value and vz_dz_value. Those fixed sleeps assume the readouts refresh within 400 ms. That holds on a fast run but not on a slow one. The other tests have the same pattern, so I am adding a shared helper on Device and using it in each file. It is a bounded loop of waitMillis(20), giving at most about 10 s, and it returns whether the condition held.

In ResetTest I call device.idle() after setCurrentItem so the page change settles. I then wait until min and max are non-empty and vz_dz is not "+0m". After the reset I wait until min is empty and vz_dz reads "+0m". I leave the existing assertEquals/assertNotEquals checks as they are, so a timeout still fails with a readable message. The reset wait does not include max_value, so the assertion on max_value still covers that field.